When an inspector leaves a lead partway through an inspection and comes back to it from the leads list, the app should reopen the lead on the page for the step it had reached. It should also keep everything already saved for that lead, such as the odometer reading and the captured front image. This behaviour needs a test so that resuming a lead cannot silently break.

The test class already drives the inspector home through valuating a lead, passing page one and page two, and taking photos. Nothing yet covers leaving a lead and coming back to it. I want a test that starts inspecting lead "5001", gets through the first two pages, and goes back to the leads list through the drawer's nav_leads_display item. It then taps valuate again. A helper to tap drawer items probably already exists in the homescreen package as tapDrawer, so I import it instead of writing a new one here. No other file needs to change.

The test should pin down three things. First, the destination after resuming is nav_page_three_template_form_builder, not page one. Second, the final form loads; I wait until formFields has one entry, which I expect for this template. Third, the saved data survives. I parse the stored lead's templateJson "views" into a map from api_key to api_key_value and expect "45000" for odometer. I also expect exactly one image row named "front_image" for the lead. Using single() catches a resume that silently adds a duplicate image.